The card's inner content passed to `SurfaceWithContent` is wrapped in a project-specific remembered holder, not the standard Compose composable-lambda mechanism. The content slot should behave like every other Compose content lambda, so recomposition and slot tracking work as Compose expects.

Right now the content argument to `ReaderComposables3.SurfaceWithContent` comes from `RememberUtils.rememberHolderNoKey(1699942520, composer, new CardInnerContent(...))`. That yields a holder object, and the surface treats it as its body. I'm not certain how that holder tracks changes to the captured `viewModel`, `onDismiss`, `onConfirm` and `onCancel`. It probably does not take part in Compose's own tracking of composable lambdas. The same pattern appears at many other call sites, so this is a project-wide swap, not a local fix.

I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 1699942520, tracking enabled, and the usual 54 flags. Keeping the key unchanged keeps slot identity stable, so the existing comment about a fixed key still holds. The trailing masks 196614 and 16 stay as they are. Any call site that stores the result in a `ComposableHolder` variable needs its declared type changed to `ComposableLambda`. A test should check that the card content renders and that new callbacks take effect after recomposition.